After the SDK's shared utilities were renamed, the JSON serialization of `DmMenuItemList` no longer compiles. It still calls `JsonMapper.getMapper()` and the old `ObjectCopyUtil.convert` overloads. The class has to build against the current APIs while keeping the same JSON output and the same parsing behaviour. That includes the extended parameters, which are stored as text fields, skipped when they cannot be converted, and left out on read when they convert to null. Without this fix, menu item lists cannot be saved to or restored from JSON.

Today `toJson` builds a `JsonGenerator` and `fromJson` builds a `JsonParser` from `JsonMapper.getMapper()`. For `extendedParams`, `toJson` turns each `Serializable` value into a string with `ObjectCopyUtil.convert` and writes it as a string field only when the result is not null. `fromJson` turns `nextTextValue()` back into a `Serializable` with another `convert` overload and puts it in the map only when the result is not null. The accessor is renamed across the SDK. Other callers such as `DeviceStateHeaderProvider`, `VGDrmManager` and `SslHttpStack` move to `JsonMapper.getObjectMapper()`. So this class has to follow, or it breaks the build.

The fix is to point the factory calls at `getObjectMapper()`. The two `convert` overloads are replaced by separate, direction-named methods: `serializeToString` on write and `deserializeFromString` on read. Names tell the two directions apart better than overload resolution does, and nothing can silently bind to the wrong one. I want the null handling to stay exactly the same. The write side still skips values that cannot be converted. The read side still drops nulls, including the null that `nextTextValue` returns for a value that is not a string. I still need to check that the new `ObjectCopyUtil` methods return null on failure rather than throwing. If they throw, the skip comments would no longer be true, and `fromJson` would fail as a whole.

A test should round-trip a list with a few extended params through `toJson` and `fromJson` and check that the map comes back equal. It should also check that an entry with a non-string JSON value is left out on read. Finally, it should check that input which does not start with an object still raises `JsonParseException`.